If a signed-in user's saved avatar path lacks the marker the profile code expects (for example "userfiles/avatar/u1.png"), opening the "mine" tab does not show the profile. The tab should still display the user's nickname and details, whatever form the stored avatar path takes. One unexpected value from the server should not break the page.

When the mine tab opens, it reads the stored UserInfo and turns the user's avatarUrl into an address to load. That code probably finds a context marker in the stored path and cuts the string around where it is found. When the marker is missing, the index lookup returns -1 and the substring call probably throws, so the fragment never fills tv_nickname. This is the same kind of fault as the area-code handling in ServiceFragment, where substring(0, 2) is being replaced with take(2). I want the same approach here. When the marker is missing, the code should use the path as it is, or fall back to the default avatar, and not throw. Adding a try/catch around the whole profile setup would hide other faults, so I will only make the cut itself tolerant. I also need to check whether any other place that builds the avatar address, such as the edit-profile screen, cuts the path the same way. The test changes the stored user so the avatar path has no marker, then starts MainActivity, selects tab 2 and idles the looper. It checks that tv_nickname reads "张三".